In the all-papers list, unfinished papers show the wrong answered percentage. A half-answered paper shows 0, and the label and progress bar only move once every question is done. When the list is filtered by a search keyword, paper names also show no sign of the match, so it is hard to see why a paper is listed. The percentage should reflect real progress, and the matching part of each paper name should stand out in every card state.

In onBindViewHolder the unfinished-paper branch computes the percentage as getAnswerCount() / getTotalCount() * 100 and stores it in a float. Both counts are probably integers, so the division is done in integer arithmetic before anything becomes a float. Any partial progress truncates to 0, and only a fully answered paper reaches 100. Math.round then feeds that value to both mPercentage and mBg, so the label and the bar agree but are both wrong. Casting the answer count to float before dividing fixes it and keeps the existing rounding, which the comment says the label and bar share. SampleAdapter has the same expression in its UnCompleteVH branch and needs the same cast. A total count of zero would now give a non-finite float rather than an arithmetic exception, and what Math.round makes of that still needs a look.

For the names, CompleteVH, UnCompleteVH and NotDownVH all call setText(item.getPaperName()) directly. I'll pass each name through matcherSearchText, a helper that marks the current search text inside the string, so all three card types behave the same. I still need to check whether that helper and its stored keyword already exist in the adapter or have to be added. With an empty keyword it should return the plain name, because callers such as the filter-result screen build the adapter without any search term.

Tests should pin the percentage for partial ratios such as 1 of 2 giving 50, and check that highlighting covers matches and leaves non-matching names unchanged.